On the picture viewer, a slow sideways drag across the picture does not move the pages. Only a quick flick switches pages, which makes paging feel unreliable. A steady horizontal drag past the touch slop should take over the gesture however slowly the finger moves.

In onInterceptTouchEvent, while touchState is 0, each ACTION_MOVE breaks out of the switch and falls through to the code that stores x and y into lastX and lastY. So the horizontal travel checked against touchSlop (30) is only the distance since the previous move event, not the total since the finger went down. A slow drag sends many small steps, none of which passes 30, so the view never intercepts and the child keeps the gesture. The fix is to drop that break so the idle MOVE path returns intercept directly. lastX and lastY are then set only on DOWN, and the slop and the horizontal-versus-vertical check both measure from the down point. Speed should no longer matter.

Measuring from the down point also applies to the vertical comparison. A slow mostly-vertical drag still needs horizontal travel at least equal to its vertical travel before the view takes over. Once it does, touchState and downX/downY hand the drag to onTouchEvent as before. The comment about which paths reach the lastX/lastY update needs rewording. A test should send a DOWN on the picture, then ten 10-pixel MOVEs spaced 100 ms apart, and check that the left page's left edge has gone below zero.